The start, login and register screens report server results as a result code plus a value, but the data manager only answers through its own success/failure callbacks. So those screens cannot run the version check, sign-in or sign-up. They also need two answers: whether the device has a network, and whether the first version fetch has ever succeeded, so they can choose between retrying and moving on. The device token header should carry the token kept in the app's preferences, empty if none is stored yet, rather than the application's own device id.

Today the data manager's getVersion takes a PuzzDataCallback and sends a GET to the api_version URL with a ManagerJsonCallback on op 0. For a JSON object reply, that callback stores the keys, URLs and texts, writes "com.calrito.version.timestamp", and passes on a Boolean saying whether lastest_version_code is above its VERSION_CODE. A plain string reply passes Boolean.FALSE. login and register accept only PuzzDataCallback<String>. The PZDEVICETOKEN header is built from NthbeApplication.getPZDeviceId().

The screens expect a PuzzResponseCallback: a code (SUCCESS, which the intended doc comments describe as 200, or FAILURE) and a typed value. I don't want to rewrite the existing PuzzDataCallback entry points. Other callers, such as the periodic VersionCheckCallback, still use them. So I'll add overloads that wrap the screen's callback in one small private adapter. On success the adapter reports SUCCESS with a fixed value, which for login and register is the form that was sent. On failure it reports FAILURE with null. The version overload needs the reply value itself, so it overrides onSuccess and casts it to Boolean. That cast depends on op 0 always delivering a Boolean, which all three success paths of ManagerJsonCallback do. Its decode-error path goes to onFailure instead. The parameter types differ, so overload resolution stays unambiguous unless a caller passes a bare null.

For "has the first init succeeded" I'll reuse the timestamp that storeVersion already writes. I'll test it as a long greater than zero instead of adding a separate flag, so there's one source of truth. I still need to confirm that longForKey returns 0 for a missing key. A string-only version reply doesn't write the timestamp, so it won't count as initialised. For the network check I'll ask ConnectivityManager for the active NetworkInfo. As written, it returns true when the manager is missing, when the active info is null, or when the info is connected, and false only when there is active info that isn't connected. I'll keep that behaviour in mind where the start screen uses it.

The header change reads the preference "com.calrito.user.device_token" with an empty default. Whatever stores that token probably has to be wired up elsewhere, and that still needs checking. Until it is, requests will go out with an empty token. The new imports are only the connectivity classes.

A test should cover these points:
- The adapter maps a success to SUCCESS with the sent LoginDto or RegisterDto, and any failure to FAILURE with null.
- The version overload hands on true and false as received.
- isFirstInitSuccess is false before any stored version reply and true after one.
- The PZDEVICETOKEN header equals the stored preference, or an empty string when it is absent.
- checkNetWork returns true for a null active network info and false for present but disconnected info.